Three things break for users when an access token has expired or a new document is started. Pressing sync on the main page fails instead of renewing the token and syncing. The export dialog cannot finish a PDF or DOCX download. In the editor, the "سند جدید" (new document) button clears the body but keeps the old document's label chips and its identity, so the new text can end up tied to the old document. One sync press should renew the token and sync. Exports should complete. A new document should start empty, without labels, and be saved as its own document.

In MainPageController the sync Task calls userInfo.coordinationDbWithServer() directly. When the held access token is stale, that throws InvalidTokenException and the task simply fails, so the user sees nothing synced. DownloadController's Task calls DoActions.exportDocument the same way. It keeps a tryCount, so it probably retries, but nothing renews the token in between, so every retry sends the same expired one. In EditorPageController the new-document branch resets the HTML body, labels and initialLabel. It leaves `document` pointing at the opened one and leaves `tags`, the visible chip row, filled. A save after that probably goes to the old document with the old labels.

For the token cases I want the renewal to happen where the failure surfaces, through the existing ExceptionHandling.invalidTokenExceptionHandling, and not through a new generic wrapper. The two places need slightly different shapes. Sync retries exactly once inline after renewing. Export renews and rethrows, so the dialog's existing retry path makes the next attempt with the fresh token. If the retry after renewal fails again, that failure should propagate, not loop. What the handler does when the refresh token itself is dead still needs a look. For the editor, setting `document = null` and clearing `tags` next to the existing resets should be enough to make the save path create a new document.

The tests need a reliably expired token without waiting minutes. I set the server's access lifetime to 1 second, call renewAccessWithRefresh, restore the lifetime to 300, and sleep 2100 ms. The client then holds a token that has certainly run out.

In listSortAndSearch, a single controller.sync press must still bring in the document created on the server. The export test drives the real download.fxml with a DownloadController, fires confirm, and polls until its text reads "تایید", or fails with "the export failed". Then it checks the PDF header. In editExistingDocument, I attach a fresh label to the opened document, edit it, and press the new-document button. The title must be empty and the FlowPane inside #labelPane must have no children. I then type a second document and save. The original must still carry "نسخه نهایی" and "متن دوم" on the server, and the main page must list both "نسخه نهایی" and "سند دوم".